The cell charts paint each bacterium's straightened image inside its outline, but only one image is kept, the one the cell was detected in. When the image has several channels, such as a membrane or cell-body channel plus a fluorescent spot channel, there is nothing to show for the other channels, so a spot seen in a second channel can't be viewed along the cell's axis. Each cell should carry one straightened image for every channel of its image, so the charts can show any channel. When the image isn't known, the current single image should stay as it is.

Right now, after building the profile, the code gets the cell's ContourShape and the medial axis ROI. When that ROI is a PolygonRoi, it wraps `ip` in an ImagePlus, straightens along the medial line with a width of `ceil(axis.getMaxWidth()) + 2`, resets the ROI and stores one processor in an ImShapeChannel. The straightened channel array always has length one, so any later lookup by channel index past 0, such as a two-channel map, has nothing to read.

My plan is to ask the cell's ImPosition for its ImChannel and straighten each channel's processor with the same medial ROI and width, producing an array with one entry per channel. If there is no position, the count is 1 and the source is `ip`, so cells built without an image behave as they do now. I reset the ROI on each source processor, not only on `ip`. This avoids leaving a ROI on a shared channel processor. I keep the guard on the first entry being non-null before setting the shape channel. Straightening should fail the same way for every channel, since the line and width are the same. I won't add separate null handling per channel, but that assumption probably deserves a look.

The test should pin down the two-channel case. Build a rod in channel 1 and a spot at one pole in channel 2. Channel 0's straightened image should peak at the rod's intensity. The map for channel 1 should read bright near one pole and dark at the centre. The profile of the symmetric rod should read alike at both ends. The change to how the profile samples pixel centres belongs with that last check.